The generated writer classes name their result accumulator "sonst" in each write method, and some use "value" for a list of contents. These names are unclear or misleading, which makes the many near-identical writers harder to read and review. Clearer, consistent names are wanted, with behaviour unchanged.

In DERIVATION.write, the local that collects child content is called sonst. It starts as null and is created lazily when the first non-empty content arrives. The method returns null as soon as the status fails. When more than one item is collected, it adds a VIOLATED_MAX_OCCURENCE_ATTRIBUTE status and returns null. The name sonst does not say what the variable holds, which is the method's return value, so I am renaming it to ret. The same pattern appears in ECUC_STRING_PARAM_DEF_VARIANTS, and without the max-occurrence check in ECUC_STRING_PARAM_DEF_CONDITIONAL, and probably in other writers too, so they get the same rename to keep them uniform. In ECUC_CHOICE_REFERENCE_DEF, a List<Content> called value sits right next to a String sValue, which invites confusion, so it becomes contents.

This is a pure rename. The null initialisation, lazy creation, length() > 1 check and early returns all stay exactly as they are. I need to make sure every occurrence in each method is renamed, so nothing still refers to the old name and fails to compile. Existing write tests should pass without any change. It is still worth checking that a single DERIVATION gives one content, two give null plus the max-occurrence status, and a failed status gives null.